On the forget-password screen, the view binding wires up four clickable views: the show/hide password image, the get-verification-code button, the modify button and the clear-phone image. Today it attaches listener types whose names are unclear and that nothing in the binding defines, so it cannot be relied on to build or to forward taps. Each of these four views should pass its clicks to the activity's onClick, with the view itself as the argument. A fast double tap should reach onClick only once, so a code request or password change is not sent twice.

In the bind step, each of the four views is found, cast and stored on the activity, and also kept in its own field: viewShowHide, viewGetVerificationCode, viewModify and viewClear. Then setOnClickListener is called with new ForgetActivityBinding$1 through $4, each built with (this, target). Those dollar-suffixed names are unclear. I can't point to any declaration of them that this class controls, so the listeners the screen depends on rest on types I can't check. I want every listener the binding attaches to be defined right next to the code that uses it.

I'll write four private static nested classes, one for each view, and give each a name that says what it handles: ForgetShowHidePasswordClick, ForgetGetVerificationCodeClick, ForgetModifyClick and ClearPhoneClick. Each keeps the existing (binding, activity) constructor, so the call sites change only the class name. Each extends butterknife's DebouncingOnClickListener and overrides doClick to call activity.onClick(view). The activity has one onClick that branches on the view's id, so the listener has to pass along the actual view it got. Using the debouncing base class is also what stops a double tap from firing twice. That matters most for the verification-code and modify buttons, which probably trigger network calls.

The code itself suggests other options. I could use one parameterised listener, or an anonymous class at each site. I'm keeping four separate classes because the rest of this class records coverage per class through a lazily initialised $jacocoData array and Offline.getProbes. Each listener needs its own probe array, with index 0 set in the constructor and index 1 in doClick. I'll keep the probe ids and class-name strings that go with $1 to $4, so coverage collected against those entries still lines up. A single shared class would merge four probe sets into one. Anonymous classes would need the same bookkeeping anyway, but with less clear names. The outer field is never read by the listeners, but I'll keep it so the constructor shape stays the same.

One detail in bind needs care. The single local view is reassigned as each new view is looked up. Every listener is attached before that reassignment, and each view is first copied into its own field, so nothing is lost. The comment already in bind says the same, and I'm not changing the order. Debouncing is static and applies across all DebouncingOnClickListener instances, so a tap on one view right after a tap on another may be dropped. That is an accepted trade-off for this screen.

Other things need a look. DebouncingOnClickListener needs a new import. I need to confirm that View and Offline are already imported, since doClick and the probe helpers use them. I should also check the unbind method. It probably sets the listeners on the four stored fields back to null, and it has to keep doing that so the activity isn't held after teardown. If anything outside this class still refers to the old $1 to $4 names, it has to move to the new names.

A test should bind a ForgetActivity and perform a click on each of the four ids. It should check that onClick is called exactly once with that same view. Two clicks in quick succession on the get-verification-code button should give a single onClick call. After unbind, clicking should no longer reach the activity.